Several view holders, adapters and dialogs still use the older helpers: the AppContext holder, the DensityUtil class (sometimes alongside DensityUtils), and the old Logger. Some files import both density classes, so it is unclear which one to use. The badge list holder should instead use the project's shared HyApp.context, the comm_lib DensityUtils and Logger2. Its margins, corner radius and log output must stay exactly as they are. The goal is one consistent set of utilities that is easier to maintain.

Right now the badge list holder gets the application context from AppContext.context for the 12dp corner radius. It converts the 10dp and 0dp bottom margins on lineContainer with DensityUtil.dpToPx and the radius with DensityUtil.dpToPxF. It logs topicStart through Logger.error. The sibling files show the same pattern of mixed imports. TeamupFeedViewHolder, NormalTitleBgDialog and MyCircleAdapter each import both DensityUtil and DensityUtils. The cleanup is to settle on HyApp, hy.sohu.com.comm_lib.utils.DensityUtils and Logger2 everywhere.

In this file the work is a direct swap of imports and call sites. AppContext.context becomes HyApp.context. DensityUtil.dpToPx and dpToPxF become the same-named methods on DensityUtils. Logger.error becomes Logger2.error. I keep the method names as they are instead of normalising to dp2px, because this file already uses dpToPx and dpToPxF. Renaming the calls would require DensityUtils to offer both spellings, and that still needs a check. I also need to confirm that DensityUtils has a dpToPxF returning float and that Logger2 has an error(String, String) method. If either is missing, the file won't compile.

The behaviour has to stay the same. The bottom margin is still 10dp when end_height is set and 0dp otherwise, and the radius is still 12dp, for example 36px at density 3. The bottomMargin assignment after the cast to MarginLayoutParams still throws if lineContainer is null. I am not fixing that here; it is a separate issue. The other files get the same treatment, and every remaining caller of DensityUtil, AppContext and Logger needs a look. A test should render start, middle, end and single-row items and check that the pixel margins and corner arrays come out the same as before.